The "config" preferences are opened with a bare 0 as the mode in several handlers and listeners, with a comment explaining that 0 means private. Readers have to know or look up what 0 means. Each call should state its intent by the named mode. Stored data and behaviour must stay exactly as they are.

Right now PersonalCenterHandler, in its 257 case (syncing the shop id), calls getSharedPreferences("config", 0), with a comment that mode 0 is MODE_PRIVATE. The same literal 0 shows up in SetUpHandler, PersonalCenterShopClickListener, GeneralHandler and LoginRegisterHandler. The magic number is why that comment exists at all. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the behaviour is identical, and the call now explains itself. I'll drop the mode clause from the comment and keep the note that "config" must be the same file name everywhere shopid is read. Each of these files needs an android.content.Context import.

Defining a project-wide constant instead doesn't seem worth it, since the framework already gives a name for this value. I leave the file name and the index-2 shopid logic alone. Some files that are not covered here may still pass 0, so I should search for them. No behaviour changes, so there is nothing new to test. Existing tests of the 257 paths should still pass unchanged.